The blank-string check is called through a helper named TextHelper2. The name is unclear and sits awkwardly beside TextHelper. Every caller should use the clearer StringHelper name, so the codebase has one obvious place for string checks. The null, empty and whitespace handling should stay exactly the same.

Today this activity imports TextHelper2 from app.util4 and calls TextHelper2.isBlank in two places. One is in setup, where non-blank content fills the edit text, moves the cursor to the end and applies the 120-character limit. The other is in the save path, where unchanged non-blank text simply finishes. The problem is only naming. "TextHelper2" says nothing about what sets it apart from TextHelper.

I plan a straight rename to StringHelper rather than merging into TextHelper or StringUtils. Both of those are still imported separately in various places, and merging would touch more behaviour than I want. The same swap has to happen across many Java and Kotlin callers. Any leftover import of TextHelper2 should then fail to compile, which catches stragglers. StringHelper.isBlank must keep the same semantics: null, empty or whitespace counts as blank. A test should pin those three cases, plus a non-blank string with surrounding spaces.